When a signed-in user's device changes time zone, the app clears the account cache but never records the new zone. The Accept-Timezone header keeps carrying the old value, so the server gets the stale zone. The stored time zone should be updated whenever the device zone changes.

In MainActivityViewModel, a combined flow watches checkAuthStateUseCase.isSignedIn and solroroTimeZoneReceiver.flow. It is deduplicated with distinctUntilChanged. For a signed-in user it logs the zone and calls accountRepository.clearCache(), with failures going to handleError. The Accept-Timezone header is probably built from PreferenceKeys.timeZone in appPreferences, and that key is never written here. So the value the server reads stays whatever was stored before. I'll write timeZone.id into appPreferences via the DataStore edit extension, inside the same runCatching and before clearCache(). That way the header already carries the new zone when the refreshed requests go out, and a failed write is reported the same way. I also need to update the comment to say the zone is stored as well as sent.

The header and interceptor code should be left alone. They keep reading the preference, which stays the single source. I still need to check that the interceptor really reads this key. Signed-out users keep no update, as before. The existing test, SignedInStartTest, broadcasts ACTION_TIMEZONE_CHANGED without changing the zone and expects "Asia/Seoul". It should instead set the default zone to another zone, such as Europe/Paris, and restore it in a finally block. It should then assert that the server records Europe/Paris, which confirms the new zone is actually sent rather than the stored one.